The `ScaffoldSlot` lambda in `app.home2` builds a Box for screen scaffold content, but its composer calls are written against terse names such as `v`, `C`, `w`, `z`, `u`, `n`, `D`, `H`, `x`, `e`, `M` and `N`. Its node factory is typed as `LayoutNode.a`. The meaning of these names is unclear, and they do not line up with the public Compose `Composer` API that the rest of the code expects.

I want this slot expressed in the readable Compose runtime vocabulary so it compiles against the library's public surface and can be maintained alongside the neighbouring home screen code. Its layout and grouping behaviour must stay exactly as it is.

Today the `invoke` body of `ScaffoldSlot` does three things. It checks the `$changed` bits and either skips or emits a Box with centered content alignment and a `fillMaxWidth` modifier. It then walks the usual layout-node sequence: it reads density, layout direction and view configuration from composition locals, and it verifies the applier. Next it starts a reusable node, creates or reuses the node, and applies the four updaters. Finally it runs the materializer and invokes `content` inside two replaceable groups before closing everything.

The problem is that most of those steps go through single-letter composer methods and an unclear `LayoutNode.a` type. Other calls in the same block already use the proper names: `startReplaceableGroup`, `enableReusing` and `ComposeUiNode.Companion.getConstructor()`. The file therefore mixes two vocabularies, and only one of them matches the `Composer` interface we compile against.

The fix is a name-for-name translation that keeps the call order intact:
- `v`/`C` become `getSkipping`/`skipToGroupEnd`.
- `w` becomes `consume`.
- `z` becomes `getApplier`.
- `u` becomes `startReusableNode`.
- `n` becomes `getInserting`.
- `D`/`H` become `createNode`/`useNode`.
- `x` becomes `disableReusing`.
- `e` becomes `startReplaceableGroup`.
- `M` becomes `endReplaceableGroup`.
- `N` becomes `endNode`.

The factory becomes `Function0<ComposeUiNode>`, which is what `getConstructor()` returns publicly. That needs a `kotlin.jvm.functions.Function0` import. I considered swapping the hand-written sequence for a higher-level Box call. I'm not doing that, because the surrounding files keep the same explicit pattern and because the group keys (733328855, -1323940314, 2058660585, -2137368960) have to stay stable. Keeping the sequence explicit also makes the translation easy to check.

The delicate part is group balance. The body opens two replaceable groups before the node, which are the Box policy and layout groups. It then opens one reusable node and two more replaceable groups around `content`. The closing sequence must therefore stay end, end, endNode, end, end, in exactly that order. Any reordering would corrupt the slot table at runtime, not at compile time.

The skip branch must keep the exact `($changed & 0x5b) == 18` check. The `inserting` branch must still choose `createNode` on first composition and `useNode` on recomposition. The `content.J(...)` call is not covered by this renaming and still needs a look. So does whether `fillMaxWidth` was really intended for the variable named `fillMaxSize`; I am leaving both untouched here.

The same translation is being applied in sibling files in `app.home2`:
- `ItemHeader` gets `createNode` and typed `Function2` updater setters.
- `ContentScaffold` gets the `BoxScope` content type, `listOf`, `Offset` and the `background` overload.
- `RecommendationRowsKt` gets `ContentAlpha` and `textButtonColors`.

I should keep the naming consistent with those so the package reads uniformly. Other callers of the old terse names probably exist elsewhere and need checking.

For verification, the module must compile against the public Compose API. A UI test should render a screen using this slot and assert that the content appears centered and recomposes without slot-table errors. That covers the first insertion pass and a recomposition pass that takes the `useNode` path. A skip-path check would also help, passing stable inputs and confirming that `skipToGroupEnd` leaves the tree unchanged.